The shared data store factory is typed against unclear names (a `StoreKeys` value type, a custom factory, dispatcher and path helpers), so callers cannot work with an ordinary AndroidX Preferences store. It should return a standard `DataStore<Preferences>` built at the path the caller supplies.

Right now `createDataStore` takes a `producePath` lambda and returns `DataStore<StoreKeys>` through `DataStoreFactory.createWithPath`. It passes null and an empty list, then a `CoroutineScope` made from `CoroutineDispatchers.io` plus `ComposeEffect.supervisorJob()`, and turns the path string into a `FilePath` with `FilePath.Companion.get(producePath(), false)`. None of these names say what they really are. The arguments match `PreferenceDataStoreFactory.createWithPath`: no corruption handler, no migrations, a scope, and an okio path producer. So I can map them directly: `Dispatchers.IO + SupervisorJob()` for the scope and `producePath().toPath(false)` for the path. The `false` is the same non-normalizing flag passed before.

I am keeping the same shape and call instead of building a Context-based store. The path lambda is what keeps this helper free of Context. Scope handling stays exactly as it is, and the KDoc about the uncancelled scope still applies. The return type changes to `Preferences`, so `DataStoreCreator.createDataStore` has to change its signature too. Any key definitions or readers that expected `StoreKeys` probably need a look. A test should write and read a preference through a store made at a temporary path and check that the file appears there.